Each test class that opens the main screen keeps its own helper to launch the activity and wait for the radio list, and the copies have drifted apart. PlayerTest and MenuTest wait until at least seven radios show, while StartTest waits for an exact count. SongTest borrows PlayerTest's helper, which ties two unrelated test classes together. I want one shared way to launch the app and wait for a given number of radios, used by all these tests, so the wait means the same thing everywhere and a change to launching only has to be made once.

PlayerTest has a static start() that calls AppHarness.launch().get() and waits until AppHarness.shownRadios(a).size() >= 7. MenuTest has a private start() doing the same, assigning its result to the field a. StartTest has started(int nbRadios), which waits for an exact size match through an anonymous Callable, and it is the only one that takes a count. SongTest calls PlayerTest.start(), so a song test depends on a player test class just to launch the app.

The count-taking version is the one to keep, because StartTest needs it. After typing "kyiv p", it relaunches and expects one radio, which a fixed ">= 7" cannot express. A helper in AppHarness, next to launch, waitFor and shownRadios, is the natural home for it, since every test class already calls into the harness. I keep StartTest's body as it is, the anonymous Callable with a final count, and add a doc comment saying it launches and waits until the list shows that many radios. Promoting PlayerTest.start() instead would keep the cross-class dependency and lose the count.

The semantic edge is going from ">= 7" to "== 7" for PlayerTest, MenuTest and SongTest. StartTest asserts that the served list is exactly seven names, so with the stock server data the two conditions should agree once loading settles. If a test ever ends up showing more than seven, the exact wait would not be met. How that surfaces depends on waitFor's timeout behaviour, which I still need to check; probably it fails the test rather than hanging. That is arguably better, because a surprise extra radio would be noticed. The MenuTest podcasts case changes server parameters rather than radios, so seven should still hold there.

Callers change mechanically. In PlayerTest, every start() becomes AppHarness.started(7), including the second launch in the like test. cell and play stay static in PlayerTest, because SongTest still uses them. In SongTest, PlayerTest.start() becomes AppHarness.started(7). MenuTest's helpers such as tap read the field a, so each test must still assign it. I write the calls as a = AppHarness.started(7), or wrap that assignment in parentheses where the result is used inline. StartTest drops its local started and calls the harness version for the 7 and 1 cases. Its Callable import may become unused, which is worth a look.

No behaviour of the app changes, so the existing tests are the check. All of PlayerTest, MenuTest, SongTest and StartTest should still pass. StartTest's filter-persistence case in particular pins the exact-count wait: the relaunch must settle on one shown radio before the field's text is read.